Several screens cast the `linearlayout` view to ConstraintLayout before handing it to the shared top-bar helper. A screen whose container is any other layout type can't use the bar without crashing or being rebuilt. The bar should work whatever container the layout uses.

Right now `changeCommunity`, like the mail, community-agendum and main Myfare screens, finds `R.id.linearlayout` and explicitly casts it to `ConstraintLayout` before calling `FnToolBar().Tool_Top_Bar` with the activity and a title such as "選擇社區". That cast ties every caller to one layout class. If an XML file ever uses a different root with that id, it fails at runtime with a ClassCastException, and most of these activities also pull in a ConstraintLayout import only for the cast.

The cleaner fix is to widen the helper's parameter to a general view or view group. That signature change still needs a look in `FnToolBar`. Then I drop the cast at every call site and let `findViewById`'s generic return type infer the type, the same way other views are already assigned in these activities. The now-unused import goes too. I need to check that `Tool_Top_Bar` has no overloads that would make the inferred call ambiguous. I also need to check that nothing inside it relies on ConstraintLayout-specific layout params. A test should open each affected screen and confirm the bar appears with the right title. It should also confirm the bar works with a container that is not a ConstraintLayout.